The recharge flow tests do not cover two paths that real users hit. When the server flags an order as unusual, a picture captcha dialog should appear. A wrong code must be refused with the dialog kept open. The right code must resubmit the order and carry on to the payment SDK. The SMS channel that needs a verification code should send the code to the entered phone number, check it, and open the SMS status page for that order. Both paths involve network round trips and dialogs that break easily, so they need end-to-end tests against the local fake server.

The flow tests currently open the recharge page, pick a channel and follow it through the fake endpoints. They cover Alipay handing off to the stubbed `PayTask`, channel switching, result codes surviving pause and resume, and the SMS timer page. `tearDown` resets `PayTask` to answer 6001 and destroys `OperateCenter`. Nothing drives the unusual-order branch that raises an `FtnnIDCodeDialog`. Nothing drives the captcha SMS confirm screen, `WoCfmFragment`, either. Regressions in either would go unnoticed.

The fake endpoints have to support these paths first. They need a switch that makes the next orders come back as unusual. They need to serve a captcha picture and remember the code they issued. They need to record the last order number and give back the SMS verification code tied to an order. They also need a channel named "SMS with code" in the fixture. Those pieces live in other files. This test class calls them as `setUnusual`, `lastCaptcha`, `lastOrder` and `captchaOf`. The unusual switch is static state on the fake server, so I reset it in `tearDown` next to the `PayTask` reset. Otherwise one test could leak unusual orders into every test after it.

For the captcha test, I wait until the latest dialog is an `FtnnIDCodeDialog` and its `id_code` image has a drawable. The picture loads asynchronously, so checking only the dialog type would race. I then assert the bitmap is 80 pixels wide, which shows the image is the one the fake server served, not a placeholder. I type a wrong code and press `alert_sure`. Then I wait for `id_message` to become visible and assert that the dialog is still showing and no result has been delivered. That covers refusal: the error is shown and the flow does not move on.

Next I enter the code the server last issued and confirm again. The flow should dismiss the dialog and resubmit. It should reach the stubbed Alipay task, which answers 6001 by default, so the first result should read "false 6001 Payment cancelled". I also check that the order string handed to `PayTask` contains the server's last order number. That shows the resubmission used the order from the resubmitted request, not a stale one.

For the SMS-with-code channel, I wait for `WoCfmFragment` to show. I fill `edt_tel` with a phone number and press `btn_get_captcha`. The observable sign that the request went through is that `edt_tel` becomes disabled, probably because the screen locks the number while the code is outstanding. So I wait on that rather than a fixed delay. I take the order the server just created and enter its code in `edt_captcha`. After `goto_pay`, I wait for `SmsTimerFragment` and assert that `timer_order` shows exactly that order number. This ties the status page to the order the code was issued for.

I drive both paths through the real activity and its widgets, reusing the existing helpers `openPage`, `payWith`, `await`, `shown` and `view`. I prefer this to testing the dialog or fragment in isolation, because the bugs that matter sit in the handoff between network replies, dialogs and fragment transitions. Every wait uses `await` on a visible condition, so the tests do not depend on how fast the fake server responds.